The QQ sharing and login code talks to the Tencent SDK through a class named `c` and methods named `a` and `b`. Nobody can tell from the calls which one shares to QQ and which shares to Qzone. The code should use the SDK's readable API (`Tencent`, `createInstance`, `shareToQQ`, `shareToQzone`) so the sharing paths can be understood and maintained. What the user sees should not change.

Right now QqShare keeps a `c` field built with `c.a(qqAppId, context)`. The handler's default branch sends every message to `tencentApi.b(activity, bundle, listener)`, and the direct image path calls `tencentApi.a(activity, params, callback)`. The comment on the handler even describes the flow as ending in `tencentApi.b()`, which tells a reader nothing. From where these calls are used, `b` is the Qzone share and `a` is the QQ share. I'm switching the whole project to `Tencent` with `createInstance`, `shareToQzone` and `shareToQQ`. I'm renaming outright, not wrapping `c` in a helper, because the other callers refer to the type directly too: QqLoginHandler has a public static `c tencent`, and several tests call `c.setIdentity`, read `c.lastQqShare`, and reset `c.lastQqShare` and `c.lastQzoneShare`.

I'll keep the behaviour the same. The handler still dispatches every `msg.what` to the Qzone call and still casts `msg.obj` to ShareMessage. The QQ share still runs on the caller's thread. The test hooks (`setIdentity`, `lastQqShare`, `lastQzoneShare`) have to live on `Tencent` so the login and share tests compile and still reset cleanly. Those tests should confirm two things: a QQ share records its bundle in `Tencent.lastQqShare` with the expected title, and QQ login still goes through `setIdentity`. The SDK's own class definitions still need a look to confirm they expose these names.